The callback interface that forwards gestures from ActorGestureListener uses drawing-style names (drawRegion, drawTiled, drawHit and so on) and meaningless parameter names. It actually carries touch, tap, fling, pan, pinch, zoom and long-press events. Implementers such as the gallery and Spine character screens cannot tell which callback is which without tracing the forwarding code. The methods and parameters should be named for the gestures they deliver.

Today ForwardingListener extends ActorGestureListener and passes each gesture on to a BatchRenderer. tap goes to drawTiled, touchDown to drawScaled, pan to drawRotated, pinch to drawQuad, zoom to drawOrigin, fling to drawIndexed, touchUp to drawRegion and longPress to drawHit. The interface's javadoc calls them drawing callbacks. Its parameters are named parent, helper, originX, a, b, flipX, and the listener's own overrides use names like direction and dunno. Because of this, GalleryScreen's fling handler, which calls scrollToIndex, sits under the name drawIndexed, and its pan scrolling sits under drawRotated. That reads as wrong. touchUp and touchDown share a signature, so the name is the only thing telling them apart, and a misleading name is easy to mix up.

I want the interface methods to mirror the ActorGestureListener callbacks one to one, with matching parameter names: pointer/button, count/button, velocityX/velocityY, initialDistance/distance, the pinch pointers, and halfTapSquareSize and the other constructor arguments. I keep the parameter types unchanged so behaviour stays the same. Each implementer must rename its overrides in the same step, or the build breaks: GalleryScreen, SpineCharacterScreen, and probably others still need a look. The javadoc comments should also describe gestures, not drawing. There is little to test beyond compilation. A check that a forwarded tap still reaches the implementer's tap would confirm that no mapping got swapped during the rename.